When a recurring event is updated, the helper that recomputes its start time and recurrence rule refers to calendar column names in a way the build does not accept. The project should compile and keep writing the same start and recurrence values for that event.

When a recurring event is updated, the code fills a ContentValues with DTSTART set to the begin time. It then sets RRULE either to the rule string with the COUNT value replaced by eventDao.getCountIndex(), or to r.toString() unchanged. The keys come from CalendarContract.EventsColumns. In the SDK that interface is declared protected, so code outside the provider package should not name it directly. That is the likely cause of the build error. CalendarContract.Events implements EventsColumns, so Events.DTSTART and Events.RRULE are the same inherited constants with the same string values. Switching the qualifier is therefore the smallest fix and changes no behaviour. Writing the column names as literal strings would also work, but it would drop the contract's constants.

The COUNT substring arithmetic and the ContentUris call stay as they are. Other references to EventsColumns elsewhere in the project still need a look. A test should check that the keys written to the ContentValues still equal the provider's dtstart and rrule column names. It should also check that a COUNT rule gets the new count spliced in.